Users who scan a Wi-Fi QR code or read an NFC tag should be able to join that network directly. The access data carries an SSID, a pass phrase that may be empty for open networks, and optionally a BSSID. Today there is no single path that turns this data into a connection.

WifiConnector already has connect(ssid, networkId, forced), which starts connecting once a network id exists, and addNetwork, which returns that id. It may throw WifiConnectorException. What's missing is building a WifiConfiguration from scanned access data. I'll add an entry point that takes the access data object. It quotes the SSID. An empty password means an open network, so KeyMgmt.NONE is set; otherwise the pass phrase goes into preSharedKey, also quoted. I'm splitting out a second method that takes a ready configuration plus a BSSID. That way other callers can reuse the add-then-connect step without rebuilding the configuration. The BSSID is applied only when it is non-null and non-empty.

If adding the network fails, I log the exception under the "Connect" tag and don't let it escape, because these callers have no recovery path. Separately, AvmDialogFragment should decide whether to start WPS by asking isKnownNetwork instead of checking findConfiguration for null; that method still needs a look. Tests should check the quoting, the open-network key management, the empty-BSSID case, and that an exception from addNetwork is logged and not thrown.